Reading a response body in parseResponseBody never closes the body. Every call leaks the underlying stream and connection. That covers reading into memory, writing to a file, early returns when the content is too large, and exceptions thrown while reading or writing. Over many requests this can exhaust the connection pool or leave sockets hanging. The body should be released on every exit path, including errors. What callers get back must not change: the same results, the same size limits, and the same file-cleanup behaviour on failed statuses.

Right now parseResponseBody takes the body from the response, opens byteStream(), and goes one of two ways. When target is null, it rejects a declared contentLength above 31457280 bytes, then reads chunks into a ByteArrayOutputStream and keeps a running total against the same limit. After the read it returns either the bytes or backServiceError depending on response.isSuccessful. When target is set, it creates the parent directories, copies the stream into target's outputStream inside use, and then returns the file or deletes it and returns backServiceError. The file output stream is closed by use, but the body and its byteStream are never closed.

That is the leak. Neither the normal returns nor the two "字节流过大" early returns release the body. Neither does an IOException from read or write. For an HTTP client the body holds the connection, so an unclosed body probably keeps the connection from going back to the pool.

My plan is to wrap everything after the null-body check in a try/finally that calls body.close(). I thought about body.use { } instead. But the function has several returns, one from deep inside the loop, and a plain try/finally keeps those returns as they are without changing their shape. Adding a close call before each return would be easy to miss for the exception paths. Closing the body should also close the stream returned by byteStream(), so I don't need a separate close for byteStream. The null-body branch stays outside the try because there is nothing to close there.

Edge cases: the early return on a large declared contentLength now closes the body without reading it, which is the point. The mid-read overflow return closes it too. On the file path, the file's output stream is already closed by use before the finally runs. The deletion on a failed status happens inside the try, so it still runs first. If reading fails partway while writing to target, the partial file stays behind just as it does today. That is worth a look, but I'm not touching it in this change. Nothing else in the file has to change, since callers see the same results.

A test should use a body whose close() can be observed. It should check that close is called on the success path for both memory and file modes, on a failed status, on a declared length above the limit, on a stream that goes past the limit while reading, and when read throws. It should also check that the returned results and the file deletion on a non-successful response stay the same.